Picking an online sticker while the sticker server cannot be reached crashes the app. The download yields no image, yet the main screen still tries to open the editor with it. The user should instead get a short "Download failed" message, and no editor should open.

In MainActivity, the download task's onPostExecute casts its result to a Bitmap, cancels the progress dialog and at once calls bi.copy(...) to hand DoodleEdit a mutable bitmap, then starts the editor. When the download fails, the result is probably null, so the copy throws. I want onPostExecute to check for null right after dismissing the dialog. On null it shows a short toast reading "Download failed" and returns, so sourceBitmap is left alone and no intent is started. Putting the check there is simpler than handling every failure case inside doInBackground, because a null result covers all of them. The dialog still has to be cancelled first, so it doesn't hang on screen.

In OnlineStickersTest, after the successful pick, I stop the local server and feed the same picker result back to the main activity. The test then waits for the latest toast to read "Download failed" and asserts that no next started activity exists.